The dynamic-template loading fragment still builds against the old result-state type and the old logging and JSON helpers. The view model that feeds it now emits the shared mtop result states, so the fragment no longer compiles or reacts to loading, success and error. It should move to the shared types so the loading spinner, template display and failure reporting keep working as before.

DinamicLoadFragment watches viewModel.resultLiveData in onInitView and branches on the state. Loading calls showLoading. Success creates the DinamicFrameLayoutFragment and logs "dx_load_mtop_success" with the duration. Error calls onDinamicLoadFail with the state's code and message. The ResultState, Logger and JsonUtils it imports come from packages with unclear names. DinamicLoadViewModel now publishes com.gallafen.common.mtop.ResultState, with variants ResultLoading, ResultSuccess and ResultError. So the fragment's type and `is` checks no longer line up with what it receives. I'll point the imports at com.gallafen.common.mtop.ResultState and at com.r2.diablo.arch.library.base for Logger and JsonUtils, and rename the three branches. Each branch body stays the same. That's better than adding a conversion layer, because the view model and other screens have already moved.

The `when` is a statement with no else. If the new type had other variants, they would be silently ignored rather than flagged, so I should check the full set of variants. The view model builds ResultError with a `msg` argument, but the fragment reads `it.message`, so I need to confirm the new class exposes `message`. StatEventBuilder and DinamicTemplate keep their old imports for now and probably need a later look. A test should push each of the three states through the LiveData and check that they trigger showLoading, the child fragment, and onDinamicLoadFail with the right code and message.